ZapperImageCard applies its caller's modifier to both the card and the image inside it. Any size, padding or click handler the caller passes therefore takes effect twice. The modifier should act on the card alone, with the image simply filling the card.

Right now ZapperImageCard hands its `modifier` parameter to the card. It also passes the same instance, chained with `fillMaxSize()`, to the inner AsyncImage. The existing comment already names the consequence. Padding is applied once outside the card and again inside it. Size constraints are imposed twice. A clickable modifier gets attached to both the card and the image. The fix is for the image to start from a fresh `Modifier.fillMaxSize()`, so the caller's modifier belongs to the card only. I'm not adding a separate image modifier parameter, because nothing indicates callers need one, and it would widen the API.

I'll update the comment to say the modifier is used on the card only. Callers that relied on the doubled padding will now see a slightly larger image. Those call sites probably deserve a look. A UI test should check that padding passed in appears only around the card, and that a click registers once. It should also check that the image still fills the card with ContentScale.FillBounds.